The playlist-parsing step of an HLS download is tied to the old download item type. Each download should instead be one task that callers can observe for status and progress, with a readable reason when it fails. Parsing must work against that task.

Today ParseTask keeps an HlsDownloadItem as its owner. It builds an M3u8ParseListener and an M3u8Downloader that saves the playlist at the owner's saveDir plus "/" plus fileName. It then downloads the owner's url with headers it gets through static accessors on the item class. The new task type offers the same things: public url, saveDir and fileName fields, plus static getContext and getHeaders. So the only change here is the owner's type and the class these accessors are called on. The path and the flow stay as they are.

I am keeping the static accessor style rather than switching to instance methods. M3u8ParseListener also calls static helpers (setSegments, mergeM3u8, markCached, publishProgress), and keeping the same style lets the two classes move together. The listener only applies results while the owner's status is DOWNLOADING, so a stopped run leaves the owner's segments untouched. Every place that constructs ParseTask probably needs to pass the new type, and that still needs a look. A test should check that a parse writes the playlist to saveDir/fileName and fills in the segments. It should also check that a failure is reported with a code that indexes errorReasons.